The overnight sleep recording test confirms that a readings file named like S-M-R-….txt is kept in the cache dir and that a report opens with the expected values. It never checks that the upload to the server actually carried that file. A broken upload, such as an empty body or the wrong file, would still pass as long as the report screen shows the right numbers. The test should prove that the file the server serves back for the uploaded report is byte-for-byte the same as the file the app kept locally.

Today overnightRecordingIsReportedUploadedAndFoundAgain builds a night with three readings and asserts only that the first name in sleep.getCacheDir().list() matches "S-M-R-.*\\.txt". It then opens the report and checks the displayed values: reference value "96.0", minimum SpO2 "91.0", average "96", and so on. The test name says "uploaded", but nothing ties the uploaded artifact to the local file. If the multipart body were empty or pointed at the wrong file, the displayed values could still come out right from the report data.

I want to keep a File reference and not just the name, so I switch to listFiles()[0] and check the name pattern on kept.getName(). The server side's record of the upload shows up in the activity's list. The ListView with id R.id.listview has an adapter whose items are SleepMonitoringReportBean, and its filePath field probably holds the URL the server gives for the stored file. I read item 0, since this is the only recording in the test. I open that URL with new URL(url).openStream() and compare the bytes with Files.readAllBytes(kept.toPath()) using assertArrayEquals. An exact byte comparison is stricter than checking the length or a substring, and it catches encoding or truncation problems. I still need to confirm that the test server in AppTestSupport actually serves filePath over a URL that plain java.net.URL can open inside Robolectric. The item-0 lookup also assumes the list is filled by the time report(sleep) returns.

I check this right after report(sleep) so the state matches what the report was built from. The stream goes in try-with-resources so the connection is closed. Since the test targets a Java version where InputStream.readAllBytes may not be available, I add a small private readAll helper. It copies through a 4096-byte buffer into a ByteArrayOutputStream and loops while read returns a value greater than 0. That also ends correctly on -1. A zero return only happens for a zero-length buffer, which never occurs here.

These changes need new imports: assertArrayEquals, SleepMonitoringReportBean, and the java.io/java.net/java.nio classes. Nothing else changes. The short-recording test still asserts that the cache is empty and that the server search returns an empty resultBean. The pinned behaviour becomes that the uploaded file equals the locally kept readings file, not just that a report opens with the right numbers.